The tabu graph panel's method for drawing the tour with tabu edges highlighted is called paintPenaltyTour, which is a misleading name for a tabu-search view. It should be renamed so the name matches what it draws. This is part of a wider tidy-up of confusing identifiers in the UI.

In TabuGraphPanel the method that walks the path's cities and paints each edge is named paintPenaltyTour. Its own doc comment says edges keep the current colour unless they are tabu, so "penalty" describes the wrong thing. The name is probably carried over from a guided-local-search panel, which makes a reader look for penalty logic that isn't there. The paint routine calls it only when a path exists and the tabuEdges list is non-empty, and otherwise falls back to paintTour. That branching stays the same; only the name changes, to paintTabuTour.

I'm renaming rather than adding a wrapper, because a second name for the same method would keep the confusion alive. The signature, including the unused Color parameter, stays unchanged. I still need to check whether any subclass or other class calls or overrides paintPenaltyTour, since it is public. There is no behaviour to pin down in a test beyond checking that the project compiles and that tabu edges render as before. Related renames in other panels follow the same aim.